The serializer for legacy sticker records does not build against the kotlinx.serialization library the project actually uses. It names serializer, descriptor and helper types the library does not provide, takes its nullable wrappers from an unrelated utility, and reads `x` and `y` fields that `LegacyStickerDto` does not have (its fields are `posX` and `posY`). It needs to build and run against the real library API while keeping the stored format exactly as it is. Existing saved sticker data, keyed by the current names and element order, must keep loading.

Today `LegacyStickerDtoSerializer` implements a `Serializer` interface. `childSerializers` returns a `SerializationStrategy[]`, and the two nullable children are wrapped with `CursorUtil.nullable`, which comes from a Room utility class and has nothing to do with serialization. The string child is `StringSerializer2`, a name whose origin is unclear. The descriptor is built with `ClassSerialDescriptorBuilder`. In `serialize` the code reads `self.x` and `self.y`, but the DTO declares `posX` and `posY`, so that part cannot compile either. Every `shouldEncodeElementDefault` call passes only the descriptor. The library's method also takes an element index, so the default decision cannot be made per element as written.

The cause is the same everywhere. The file is written against names that look like kotlinx.serialization but are not its API. I plan to align it with what the plugin normally produces. The class will implement `GeneratedSerializer`, and `childSerializers` will return `KSerializer[]`. Nullable children will be wrapped with `BuiltinSerializersKt.getNullable`, and the child serializers will be `StringSerializer`, `IntSerializer`, `FloatSerializer` and `BooleanSerializer` from the internal package. The descriptor will be a `PluginGeneratedSerialDescriptor`. I could write a hand-rolled descriptor with the public `buildClassSerialDescriptor`, but the rest of this code is already shaped like plugin output: mask bits, a sequential fast path, and elements marked optional through `addElement`. The matching internal types fit with the least rewriting, and `DotLottieThemeSerializer` is being converted the same way, so the serializers stay consistent.

Stored data is the main constraint. The comment in the static block says the serial name and the count of 8 identify the format, so I keep both as they are. I also keep the element names "x" and "y" even though the Kotlin fields are `posX` and `posY`. Only the field reads in `serialize` change, not the serial names. The element indexes stay 0 through 7 in the same order in the descriptor, in `childSerializers`, and in both decode paths. Each `shouldEncodeElementDefault` call gets the index of the element it guards.

Several defaults need care. `scaleFactor` defaults to 1.0, not 0, so a scale of exactly 1.0 is omitted when defaults are not forced. The float checks use `Float.compare`, which treats -0.0 as different from 0.0, so a negative zero is still written. The two nullable fields are skipped only when null, and the booleans only when false. On read, the mask tells the DTO's deserialization constructor which fields were present. In the non-sequential path a repeated key for `stickerId` decodes on top of the earlier value, and that behaviour does not change. The `CursorUtil` import then has no use in this file and can probably go.

Other pieces have to move with this. `LegacyStickerDto` needs its companion `serializer()` to return `KSerializer`. Its deserialization constructor needs to take `SerializationConstructorMarker`, and its defaults constructor needs `DefaultConstructorMarker`. The other serializers with the same kind of names need the same conversion. I still need to check whether anything else calls the old `Serializer` or `SerializationStrategy` types.

Tests should pin down the following:
- A round trip of a fully populated sticker.
- A default sticker encodes to an empty object unless the format encodes defaults, and with defaults encoded all eight keys appear.
- `scaleFactor` 1.0 is omitted, while 1.5 and -0.0 values are written.
- Null `stickerId` and `stickerPackageId` survive a round trip.
- A stored payload with keys "x" and "y" decodes into `posX` and `posY`.
- The descriptor's serial name is unchanged and its element count is 8.